The shared click handlers in ClickUtil still depend on old screens. When a logged-out user taps praise or follow, the handlers open the login prompt over a static view taken from MainActivity or MagazineActivity. Those are MainActivity.rootView and MagazineActivity.listView, even when the tap happens somewhere else. The comment button still opens the old CommentActivity with URL extras. These handlers should stop relying on those old activities. The login prompt should appear for whatever view was tapped, and comments should open the new article comment screen keyed by article and author ids. That way the old screens can be retired.

Today ClickUtil's praise and follow listeners check UserDao.LOGIN_USER. When it is null, they call OauthUtil.showLoginDialog with a static view from another activity: MainActivity.rootView for most of them, and MagazineActivity.listView for one praise handler. The comment listener reads the ArticleApi from the view tag and starts the old activity.CommentActivity. It passes "url" from getLink() and "link" from the author's getLink(). This ties a utility class to static fields of specific activities. Those fields can be stale or null when the click comes from another screen. It also keeps the old activity package imported.

OauthUtil.showLoginDialog is being rewritten to call LoginDialog.show(context, null). It no longer blurs the passed view, so the view argument only matters for the signature now. Passing v, the clicked view, is the simplest fix. It keeps the call shape and drops every reference to MainActivity and MagazineActivity. I could remove the parameter from showLoginDialog instead. But the new OauthUtil keeps it, and other callers probably still pass a view, so I leave it as is.

For comments I switch to com.orange.maichong.pages.articlecommentpage.ArticleCommentActivity. It wants ids, not links, so I put "a" as articleApi.getId() and "au" as articleApi.getAuthor().getId(). I should confirm that ArticleCommentActivity actually reads those two keys. I should also check that getAuthor() can't be null here. The old code had the same dereference, so the risk is unchanged. Once these are gone, the imports of activity.CommentActivity, MagazineActivity and MainActivity can all be dropped. I still need to check whether any remaining code in ClickUtil refers to them.

A test should pin down three things. With no logged-in user, each praise and follow listener opens the login dialog without touching other activities' static state. The comment listener starts ArticleCommentActivity with "a" and "au" set to the article's and author's ids. With a logged-in user, the HttpUtil calls still fire with the tag id as before.